The item detail binding's view fields don't match the views they hold. The date goes into the field called nameView, the name into descView, and the thumbnail into optionsView. Call sites are misleading and the code carries a comment explaining the swap. Field names should say what each view shows.

Today ItemDetailBaseBinding declares nameView as a TextView and descView as a SuperShapeTextView, thumbView as an ImageView and optionsView as an AppCompatImageView. The binders compensate for this. VideoItemBinder and VideosActivity write the episode name into descView and the date into nameView. They load the YouTube thumbnail into optionsView and attach the options-dialog click to thumbView. The view types are probably correct, so the names are what's wrong. I'll rename the fields and constructor parameters so the SuperShapeTextView becomes nameView, the TextView becomes descView, the AppCompatImageView becomes thumbView and the ImageView becomes optionsView. The constructor keeps its parameter positions and types, so the generated binding that calls it should still line up. That still needs a look.

Renaming at the call sites only, or keeping an explanatory comment, would leave the trap in place. So I'll update both binders to use the new names and drop the "name view shows the date" comment. The static types change for optionsView and thumbView, but both are still ImageViews, so Glide's into() and setOnClickListener keep working. Other users of ItemDetailBaseBinding probably exist and need the same check. A test should confirm that the name text, the date text, the thumbnail image and the options click each still land on the same on-screen views as before.